The web page base class and its subclasses reach the embedded WebView through an accessor whose name is an unreadable symbol, `㫜()`. That makes WebView handling hard to follow and review. The accessor should have a descriptive name, used the same way everywhere it is called, with no change in behaviour.

Right now pfvedimj6 gets its WebView through `㫜()`, both in the path that posts work to the view and in onCreateView, where it turns on file access. The subclass iagtmos8 calls the same accessor to add the RewardJsBridge JavaScript interface and to cast to CustomWebView in onResult. The odd name is the only problem; the call sites already do what they should. I'm renaming it to getWebView, since that says what it returns and reads like the Android API around it. I'm not adding a second alias, because two names for one accessor would leave the unclear one in use.

The declaration may live in pyawiotj3 or elsewhere and still needs a look, and every caller, including iagtmos8, has to move to the new name together. The null check before post and the unchecked call in onCreateView keep their current behaviour. A compile of all subclasses is the main check, plus a smoke test that the bridge is still registered.